The ad tracking code no longer builds. It still relies on the old SDK initializer for the application context, on the activity provider for the internet-status flag, and on the FCM feature flag for the revenue event name. None of these exist once the FCM service and its companions are out of the build. Ad tracking should compile and run on the base application's context and the shared network status. Each revenue callback should still send its two analytics events, with the first one always named paid_ad_impression. Revenue reporting must not break just because FCM support is gone.

Today AdTracker reads three things from classes this build no longer carries. SdkInitializer.appContext supplies the context for the revenue-threshold counting. ActivityProvider.hasInternet fills status_internet in the tracking bundle. FcmFeatureFlag.isEnabled chooses between AD_REVENUE_EVENT_PRIMARY and AD_REVENUE_EVENT_FALLBACK for the first revenue event. The sibling AnalyticsLogger is moving to IKBaseApplication.Companion.context() and NetworkMonitor.isConnected, and the loaders are dropping SdkInitializer too. So I make AdTracker use the same two sources, which keeps one context provider and one connectivity source across the analytics code.

For the event name, I could add a stub flag that is always false. That only keeps a dead branch and a primary constant alive for no reason. The behaviour it would give is fixed anyway: with the flag off, the fallback name is used. So I pass AD_REVENUE_EVENT_FALLBACK directly and leave a comment saying why the choice disappeared. The AdUnitKeys I build against carries only the fallback and secondary names, so the primary constant should not be referenced at all. The comment about the pair of events also loses its mention of the flag. The second event, AD_REVENUE_EVENT_SECONDARY, is still logged on every callback.

The null-context path stays as it is. When context() returns null, only the two analytics events go out and the threshold counting is skipped. I keep that check because the new provider can probably also return null early in startup. The tracking bundle keeps its try/catch, so a connectivity read cannot escape. Other callers of SdkInitializer or ActivityProvider elsewhere still need a look.

A test should pin down that one revenue callback logs paid_ad_impression followed by paid_ad_impression_all, with the same revenue, currency, unit, network, format and screen. It should check that status_internet is "yes" or "no" according to the connectivity state. It should also check that a null context sends exactly those two events and nothing more.